When an order is filled in from cart items that belong to more than one shop, the order screen lists each shop with its own remark box. Nothing yet confirms that what a buyer types in one shop's box ends up on that shop's order and only there. Today only the single-shop case is checked. We want a guarantee that, after submitting, every placed order carries exactly the remark typed for its own shop, so one shop's instructions never reach another shop or get lost.

One existing test in this class covers one case. A single cart item goes through the fill-order screen, and the one placed order comes back with the remark "请下午送达". With one shop there is only one remark box and one order, so that test cannot catch a remark that is held in a shared field, read only from the first box, or applied to every order. Whether the adapter behind `rv_order` in `FillOrderActivity` keeps a remark per shop, and writes it back when `EditText` views are bound or recycled, still needs a look. A test with two shops will answer that either way.

The setup I have in mind reuses the existing steps. Sign up, add the address "郑一", and put items "117" and "119" into the cart. I expect these belong to shops 3 and 4, and the assertions will depend on that. Then fetch the real cart list through `JStoreApi.listShopCart(null, 0, 5000)` using `RetrofitApiFactory`, and pass it as the `FillOrderActivity.SHOP_CARTS` extra in an intent started through `AppHost.start`. Doing it this way feeds the screen the same entities it gets in the app, instead of hand-built `ShopCartEntity` objects. Waiting for "郑一" tells me the screen has loaded before I touch the boxes.

To reach both remark boxes I need every view with id `et_remark` inside the recycler, in layout order. `MallSteps.first` only finds the first view of a given type, and matching by type could also pick up other `EditText`s. So I am adding `MallSteps.all`, which walks the view tree and collects each view whose id matches. That helper lives in the shared steps class because other screens with repeated rows will probably need it too. One edge case is recycling: only rows that are laid out are found. With two shops both rows should be present, but if the list grows this may need scrolling.

The test types different text into the two boxes, "气球要香槟色" and "喜糖请用礼袋", and submits. It then reads back every order for the user and pairs each order's `shop_id` with its `remark`. It asserts that "3:气球要香槟色" and "4:喜糖请用礼袋" are both present. I check with contains rather than by position because the order in which placed orders come back is not something I want to depend on. Pairing shop with remark is what pins down the behaviour. Two distinct remarks on the wrong shops, or the same remark on both, must fail.